When a rejected photo is opened for re-upload from the photo history, and the server no longer holds that photo by the time the upload screen loads, the screen gives no feedback. It sits with default, empty state, and the user can neither fix nor re-upload anything. The user should be told to try again later, and confirming that message should close the upload screen. The history test for the re-upload path should also cover this case, so that the behaviour stays in place.

Today InitPhotoDataIntent calls photoRepository.getPhotoInfo(photoId) and acts only in onSuccess, where it maps the photo and runs one of the two init paths. Its own comment says that on failure neither path runs and the state keeps its defaults. So a photo that has disappeared on the server leaves PhotoUploadActivity open with nothing to modify or re-upload, and the user gets no message and has no way forward except backing out.

The fix is an onFailure branch that posts a PhotoUploadSideEffect.ShowOneButtonDialog. Its title is v2_common_try_again_later and its button is v2_common_confirm, and the positive click calls finishScreen with isSetResultOk = false. The click reports no success because nothing was uploaded. I post it through viewModel.intent with postSideEffect, as the screen's other one-off UI events probably do, instead of adding a new state flag the screen would have to watch. A dialog is a one-shot event, and holding it in state could replay it. I also update the comment so it states the new behaviour.

In PhotoHistoryTest I extend the re-upload scenario instead of writing a new one, because it already gets the intent that opens the upload screen for the rejected photo. Before launching that intent, I remove the photo from the stub server through PhotoTestSupport.onServer. Then I launch the activity and wait until an MVIOneResponseDialogFragment is attached and its view exists. The test checks that text_view_title shows the try-again string, and that clicking text_view_button leaves the activity finishing. Checking the title through the real string resource ties the test to what the user actually sees. Waiting on isFinishing, rather than asserting right away, covers the click being handled asynchronously through the view model. I still need to confirm that the dialog fragment uses those view IDs, and that the fragment manager is the activity's supportFragmentManager.